The play board misbehaves in a few places. After moving to a row with a different number of plays, pressing '*' returns to the suggested play, but cycling then stops short or misbehaves. A row with a single play can leave a move pending. When no play fits the weights, the AI's pick never returns. All three are wanted fixed: '*' then cycling covers every play of that row, and a pick with nothing fitting settles on play 0.

The '*' handler (keys & 0x20000) copies selRow and selCol into selIndex and selSlot and calls layoutItems, but never refreshes the row's slot bounds. minSlot and maxSlot therefore still describe the row just left, and cycling with 54 uses the wrong count. I'll call updateBounds before layoutItems. In the scroll path, when minSlot equals maxSlot it returns with moveLeftFlag and moveRightFlag still set, so I'll clear both before returning. The AI pick loop runs until usedMask reaches 1023, but it only ever rolls the four rollDefs entries, so only bits 0 to 3 can be set. When no entry yields a play, 1023 is never reached and the loop spins forever. Ending once (usedMask & 15) == 15 fixes that, and the existing found == -1 result probably then falls back to play 0, which I still need to confirm.

The padding loop for rollDefs has a related bound bug. It stops at col < 4, so with argCount 2 or 3 nothing is padded. Unused entries then keep whatever bytes they already held instead of -1, 0, 0. The bound has to be 12, for four entries of three bytes. I'll test two things. First, '*' then cycling lands on every play of the suggested row. Second, with every odd-indexed weight zeroed the pick returns play 0 on its own thread, rather than hanging.